The splash screen's key-loading code still points at an older callback type, key store, and API method name. The rest of the app has moved to the renamed equivalents, so the splash flow no longer builds against them. It needs to follow the current names so startup keeps working.

Right now SplashPresenter takes ResultCallback from the net package. It fetches the key through apiClient.api.getPrivateKey(hashMap) and writes the result into UserStore.getInstance() before it calls activity.onPrivateKeyLoaded(). The callback type now sits in the api package next to ResultObserver, the singleton that holds the key is AppConfig, and the service method is initKey. The other presenters are moving their imports and call names the same way. I'd rather switch this file to the new names than keep forwarding shims in the old packages, because shims would leave two names for one thing.

The order matters. The comment says the key has to be stored before onPrivateKeyLoaded runs, so the setPrivateKey call stays ahead of the activity callback. I still need to check that SplashActivity, and anything else reading the key, now reads it from AppConfig and not from the old store. Otherwise it would see nothing. A test should confirm that when onPrivateKeyLoaded fires, AppConfig already holds the returned key. It should also confirm the request goes through initKey with the same hashMap.